When the biller screen opens with no logged-in account, it still requests the menu, and that request runs before the user has logged in. After a successful login the menu is never requested, so the menu tab stays empty. If the server's data is missing or null, the response handler can crash. The menu should load once an account exists, and bad or empty responses should leave the current menu untouched.

At the end of setup, the activity always calls initApiCall(INDICATOR_LOAD_MENU), whether or not an account is present. When the login screen returns under INDICATOR_INTENT_LOGIN, onActivityResult re-reads getLoggedinAccount() and finishes if it is still null. Nothing fetches the menu after a successful login. So a user who logs in from this screen gets a request made without an account, and then no request at all. I will guard the setup call with account != null and, in the login branch, call initApiCall(INDICATOR_LOAD_MENU) when the account is non-null. That way the first menu load happens exactly once, whichever path leads to an account. I am keeping the load in these two places rather than moving it into something like onResume, which would refetch on every return to the screen.

The menu handler dereferences the list parsed by gsonFormatter() without checking it. A missing or null "data" field probably makes the parser return null, and the size() call then throws. Adding a null check beside the existing empty check keeps the rule that an empty menu changes nothing. The other handler needs the same guard. Tests should cover three cases: no request before login, exactly one request after a successful login, and no crash on a null data payload.